Two problems in the received files tab. When copying selected files to the camera folder, the progress bar is wrong: with three items it shows 66, 100, 100 instead of rising evenly. Copy failures are also never reported, because the task always reports success. The delete action has a similar gap: a delete that throws an error still counts as a success. Users should see honest progress, and any failed copy or delete should be reported as a failure instead of being hidden.

The copy task walks the selected ids from the last index down to 0 and adds the loop index `i` to `total`. Progress therefore jumps early and then stalls: for three keys the totals are 2, 3, 3. It also calls `Util.copyFile` without using its return value and always returns "OK", so the error branch in onPostExecute can never run. In the delete loop, a false result from `Util.deleteFile` sets `rb` to false. An IOException, though, is only printed, so `rb` stays true even though the file is still there.

For progress, I count one step per key with `total++`, so three keys give 33, 66, 100. That still follows key count, not bytes copied, which is the intended measure. Keys whose value is false still advance progress, so the bar still reaches 100. For errors, I keep a local result that starts as "OK" and changes to "ERROR" when a copy fails. I keep going through the rest instead of stopping, which matches the delete loop: one failure doesn't stop the other files from being tried. In the delete catch block I set `rb = false`, so a throwing delete counts the same as a failed one. The comments above both spots need updating to match.

Tests should check three things. The published progress for three selected items is 33, 66, 100. A failing `Util.copyFile` makes the task return "ERROR" while the other items are still copied. A delete that throws IOException makes the overall result false. I also need to check that onPostExecute handles "ERROR" as expected, keeping the selection.